On the character profile screen, the menu button does not give a working popup menu: it should open a standard popup listing the character image options, and picking an option should reach the screen's existing menu handling. Separately, a character whose id is missing (null, not just blank) should be treated as the user's own character, with the menu button hidden and no failure.

Right now CharacterActivity builds a MenuHelper around the menu button and hands it its item callback by assigning MultiCallback(this, 5) to a field named d, whose meaning is unclear. The button's click goes through BillingRestrictionListener(helper, 8). I want the stock androidx PopupMenu anchored to the same button instead. I import it under the alias MenuHelper so the rest of the activity keeps its current name. I inflate the character image menu into it and register MultiCallback(this, 5) through setOnMenuItemClickListener. That assumes MultiCallback implements PopupMenu.OnMenuItemClickListener, which I still need to check. Kind 8 in BillingRestrictionListener also has to cast its target to PopupMenu and call show(). I should make sure nothing else passes kind 8 with a different target type.

In showCharacter, the id test moves from StringUtil.isEmpty to StringUtil.isNullOrEmpty, so a null id counts as "my character" just like an empty one. The menu stays GONE for such a character and becomes VISIBLE otherwise. A test should check that tapping the button shows a popup with the inflated items. It should check that selecting an item reaches MultiCallback with kind 5. It should also check that both a null and an empty id leave the button hidden.